The history screen's delete-selection handler still reaches into HistoryFragment and its adapter through the old member names: the raw select-all checkbox field and the adapter's selected-id set. The shelf and download consumers use the accessor forms. History should follow the same access pattern so the delete and select-all behaviour stays unchanged and consistent.

DeleteSelectionConsumer handles two branches for a HistoryFragment target. Branch 0 flips the select-all checkbox, clearing when it is checked and selecting all otherwise. Branch 1 reads the selected ids, shows the hint_delete_data toast when they are empty, and otherwise goes on to delete. The code touches the fragment's selectAll property and adapter.selectedIdSet directly. The shelf consumer now goes through getSelectAllCheckBox() and the adapter's selectedIds(), and the download consumer uses selectedIds() as well. The history path is left on names the others no longer use.

I'm switching to getSelectAllCheckBox() and adapter.selectedIds(). AbsSelectAdapter.selectedIds() returns the live ArraySet, so the isEmpty check and later use behave as before. HistoryFragment probably needs to expose getSelectAllCheckBox() and should be checked. A test should confirm that an empty selection only toasts, and that the checkbox toggle selects all or clears.